CloudPlayBackActivity's network-change listener does not match the listener interface it implements: its two callback overrides use method names the interface does not declare. The activity needs to compile again and keep reacting to Wi-Fi loss and network switches during cloud playback.

The anonymous listener in CloudPlayBackActivity overrides onWifiEnableChanged(boolean) and onWifiConnectivityChanged(boolean). Both carry @Override, so they only compile if the interface declares those names. The callbacks the listener should implement are probably onWifiStateChanged and onNetworkStateChanged; that still needs a check against the interface. If so, the @Override annotations fail the build. Even without them, the network monitor would never call these methods, and the Wi-Fi-loss dialog would never appear.

The smallest fix is to rename the two overrides to match the interface and keep the parameters and bodies as they are. The logic still shows the dialog only when Wi-Fi is lost without mobile data, and still compares netUtil.getWifiName() with lastWifiName. I'm not changing the interface, because other implementers may depend on it. A test should confirm that a Wi-Fi-disabled event reaches the activity and that a change of Wi-Fi name triggers the prompt.